Track-info lookups in the audio activity hand their results to helper classes with opaque numbered names, and the callback for file-descriptor lookups does not resolve to any class. The file-descriptor lookup should build and pass its result to the activity, failed status links should be remembered, and the helpers should have names that say what they do.

The activity starts three kinds of track-info lookup. The file-descriptor branch wraps its callback in Audio555505$16, and the asset and URL branches both use Audio555505$17. These numbered, dollar-sign names tell a reader nothing. A top-level class named that way can also be confused with the names the Java compiler gives nested classes. For the file-descriptor case, no $16 class exists at all. So I am adding a TrackResultDisplay that implements TrackLoader.Loaded. Its onLoaded forwards the result to a static Audio555505.showTrackInfo(activity, item, result), and I still need to check that this method exists with that signature. Its onStatus stores the link in activity.lastBadHtml when the status is STATUS_NOT_A_STATUS_PAGE or STATUS_UNREACHABLE, so that page is not requested again.

I am renaming $17 to TrackInfoDisplay and leaving its body alone. I am also renaming $18 to ItemInfoDisplay and $19 to TrackInfoFailureToast. Any remaining references to those two in the activity need updating too, or the build fails. In TrackLoader.Loaded I am renaming the onStatus parameter from html to link to match what it actually carries. A test should check two things. First, an unreachable or not-a-status-page result sets lastBadHtml and other statuses do not. Second, a successful file-descriptor lookup still shows the info dialog.